When a cancel request reaches the playlist manager service before a queued expand request is handled, the expand should be reported exactly once, as cancelled while expanding. That persisted status should be readable afterwards, so the UI never sees duplicate or contradictory status broadcasts. Add a test that covers this ordering.

The existing tests already check that cancelling during an expand broadcasts "CANCELLED_EXPANDING". They don't cover the ordering where a CANCEL arrives through onStartCommand first and the queued EXPAND intent is handled afterwards. In that case the service could plausibly broadcast twice: once for the cancel and once when onHandleIntent picks up the stale expand. Or it could report a non-cancelled status. I'd rather pin the behaviour with a test than guess. Whether the service logic already handles this correctly still needs a look when the test runs.

The test builds the service with Robolectric's buildIntentService, sends the cancel intent through onStartCommand, then calls onHandleIntent with the expand intent. It asserts three things: exactly one broadcast was sent, that broadcast's STATUS extra is "CANCELLED_EXPANDING", and readStatus on the app returns PlaylistStatus.CANCELLED_EXPANDING. Together these check both the broadcast and the persisted state.